Starting a download, or resuming a paused one, can crash with a ConcurrentModificationException. It happens when the active-download map still holds stale entries whose task has already gone from the downloaders map. The pruning of these stale entries before the DOWNLOAD_MAX check should work reliably, so that queued and resumed downloads start instead of failing.

In three places the code gets `downloadingQueue.keySet()` and loops over it with a for-each. Inside the loop it calls `downloadingQueue.remove(s)` for any key that has no entry in `downloaders`. If `downloadingQueue` is an ordinary HashMap or similar, removing from the map while iterating its key set fails fast. So as soon as there is a stale entry that is not the last one iterated, the loop throws. The nested `synchronized` blocks do not help, because this is a single-thread structural change, not a race. I still need to check what type `downloadingQueue` is, but the risk applies to any non-concurrent map.

The cleanest fix is `keySet.retainAll(downloaders.keySet())`. The key set view supports removal, and the removals go through to the map. It keeps exactly the keys that `downloaders` holds, which is what the loop meant to do. An explicit Iterator with `iterator.remove()` would also work, but it is wordier and would be repeated three times. The size check against DOWNLOAD_MAX still runs afterwards. A test should fill `downloadingQueue` with several entries, some missing from `downloaders`, trigger a start or resume, and assert that there is no exception and only the live keys are left.